The order list screen's view model no longer builds. It imports an order-list intent from a package that doesn't exist, and it calls the shared HTTP helper with argument names the helper doesn't accept (`call`, `doOnSuccess`, `doOnFailure`). Other view models have the same naming drift. The order list should compile again and keep its behaviour: paged fetch by finish status, only this page's records emitted, failures silently ignored.

`handleUiIntent` casts the intent to `OrderListIntent`, which it imports from `intent`. It then calls `launchHttpWithDefaults` with `call`, `doOnSuccess` and `doOnFailure`. The base class documents `onRequest`, `onSuccess` (now taking `T?`) and `onError`, so the helper probably uses those names too. The sibling view models each use their own variants (`requestData`/`success`/`fail`, `httpBlock`/`successBlock`/`failureBlock`, `request`/`error`), and all of them move to the same three names. The intent and state types belong in `app.intent`, where the other screens import theirs. The intent type there is `OrderList`.

I keep the explicit cast. Any other intent still fails with a `ClassCastException`. The request map keeps `page`, `size` and `finishStatus` unchanged. The repository argument becomes `benefit`; that name is unclear, but it's probably what `getMemberOrderList` declares, so I should check that signature. `OrderListState` gets an `ArrayList` of the records passed positionally, which probably matches its constructor. A null result still leaves the page counters and UI state untouched, and `onError` stays empty. A test should pin the three map values, a single emitted state containing only the current page's records, and no emission on null or error.